The year/month date range dialog crashes on "This month" or confirm after the system recreates it, for example after rotation or process restore, because no listener is attached anymore. Tapping either button should just close the dialog quietly and not crash the app.

In the click handler, both tv_this_month and tv_yes call callback.onDateRangeBack directly and then dismiss(). The callback is probably set through a factory or setter rather than restored from arguments, so a dialog the framework rebuilds has a null callback. The first tap then throws a NullPointerException. The same pattern exists in YesNoDialog, ConfirmDialog and ExportDialog, which get the same guard, so I'm keeping the fix consistent across them.

I considered dismissing as soon as the view is recreated with no callback, the way NumberListDialog does. For these button-driven dialogs, though, guarding each call keeps the wheels usable and lets either button close the dialog. The fix is a null check before each onDateRangeBack call, with dismiss() still called every time. A test should recreate the dialog with a null callback, tap each button, and assert there is no exception and the dialog is dismissed. With a callback set, it should still receive the same arguments as today.